When a text message mentions several users and the mention list is in a different order than the "@name" occurrences in the text, some mentions are not highlighted. Every mention that appears anywhere in the message should get its span, whatever the list order.

The loop searches for each "@name" with indexOf starting at endIndex, the end of the previous match, so repeated names map to successive occurrences. If a user's mention only occurs earlier in the text than the previous match, indexOf returns -1. The range check then skips that user entirely, so no span is set. The existing reset, which sets endIndex to 0 when it exceeds atEnd, only helps the next user in the list. The user being processed is still lost.

I will keep the forward search and fall back to searching the whole message when it finds nothing. This preserves in-order mapping for repeated names and still finds an out-of-order mention. With that fallback, endIndex can simply become atEnd, and the reset becomes unnecessary. If the name is missing everywhere, startIndex stays -1 and the existing guard skips it. In that case endIndex becomes a small value, so I should check how the next search behaves. Tests should cover three cases: a list order reversed from the text, a repeated name mapped to successive occurrences, and an absent name.